The file-digest helper in com.tencent.bugly.proguard is named FileUtil2, a numbered name that tells readers nothing and suggests there should be a first version. The helper should go by the plainer name FileUtil, and every caller, including the upgrade receiver, should keep compiling and behaving the same.

The helper class is being renamed from FileUtil2 to FileUtil. Its digest method is unchanged: it returns an upper-case hex digest of a file, or null when the digest cannot be computed. BetaReceiver uses it in one place. When a download task already has a saved file of the expected kind, the receiver computes that file's digest, compares it with the task's MD5 in upper case, and calls NetUtil.installApk if they match. NetUtil also calls the helper to check the MD5 before it builds its install intent. Once the class is renamed, both files must change their import and their call sites, or they will not compile.

This is a pure rename. I am not adding a forwarding FileUtil2 class, because that would keep the confusing name around. The algorithm argument, the upper-casing, the empty-MD5 guard and the null result when a digest fails all stay exactly as they are. I still need to search the project for any other reference to FileUtil2. A test should show that a saved file whose digest matches is still installed directly and one that does not match is not.